The handler that writes the styles part still calls the document's old style accessors: the style map, the preparation step, the character, paragraph and table style lists, and each node's style id. The reworked document interface no longer offers these, so the handler no longer fits it. The other style writers have already moved over. This one should follow, so the styles part is still produced. It should keep its current output: character, then paragraph, then table entries, each carrying its type and id, and nothing written when the document holds no elements.

Right now `writeIndent` only does any work when `document.getStyleMap()` is non-null and non-empty. When that holds, it calls `document.prepareStyles()` and then reads three lists in order: `getCharacterStyles`, `getParagraphStyles` and `getTableStyles`. For each node it writes a `W_STYLE` element with a `W_TYPE` of "character", "paragraph" or "table" and a `W_STYLE_ID` taken from `getStyleId()`. The body is then handed to a per-type parser, which gets the node cast to CharStyle, TextRun or TableRowNode.

The document interface has been reworked around element accessors, and the sibling writers already use them. StylesWriter, TextStyleSerializer and AutoNumberList now use `getAllElements`, `getSpanElements`, `getParagraphElements` and `getPictureElements`. I want this handler on the same footing. The guard becomes a null and empty check on `getAllElements()`. The three lists come from `getSpanElements`, `getParagraphElements` and `getPictureElements`, and the id comes from `getId()`. I'm keeping the change to accessor names only. The loop structure, the type strings, the indent arithmetic, the `setParent(this)` wiring and the casts stay as they are. I don't want to reshape the output while the interface is moving under it.

There are things to watch. `prepareStyles` has no counterpart that I'm calling. Where it sat, I'm leaving a bare `getAllElements()` call whose result is discarded, so it prepares nothing. I still need to check that the element lists are filled without an explicit preparation step. If they aren't, the `isEmpty` checks would quietly skip whole groups. The comments that still talk about `prepareStyles` and the style map will be stale and need rewording. The casts also need a look. The paragraph loop casts to TextRun and the table loop casts to TableRowNode. Those casts only hold if `getParagraphElements` and `getPictureElements` really hold those types. StylesWriter feeds paragraph styles from `getPictureElements`, which differs from this mapping, so I should confirm which list carries which kind before relying on it.

A test should build a document with at least one node of each kind and check the result. It should check that three groups of `W_STYLE` entries come out, character first, then paragraph, then table. Each entry should have the right `W_TYPE` and a `W_STYLE_ID` equal to the node's `getId()`. It should also cover a document whose element list is null or empty and check that nothing is written. A case where only some of the lists are populated would confirm the per-group `isEmpty` checks. It would also show any ClassCastException from a mismatched list.